The card picture picker and the colour picker are meant to look the same: each shows swatches with a selection mark. Today, though, each adapter has its own private view holder and does its own inflation of the same swatch layout. The two copies can drift apart, and a change to the swatch has to be made twice. The picture list should reuse the colour picker's swatch holder and inflation, so the two pickers stay identical by construction. Behaviour should not change.

CardImageAdapter keeps a static Holder that wraps a ColorItemBinding, and its onCreateViewHolder inflates that binding with LayoutInflater. ColorPickerAdapter has a Holder that matches it field for field, and its onCreateViewHolder does the same inflation call. Binding a card image loads the preview URL into binding.background and shows binding.selected only when the preview equals selectedPreview. It uses the same two views a colour swatch uses. The duplication has no purpose beyond the class doc's wish that images be "shown as swatches like the colours".

I'll keep a single holder: the one in ColorPickerAdapter. I'll give it a static create(ViewGroup) that owns the inflation, and have both adapters call it. CardImageAdapter then extends RecyclerView.Adapter<ColorPickerAdapter.Holder>, and its create and bind signatures use that type. The LayoutInflater and ColorItemBinding imports go away from this file. I could pull the holder out into its own top-level class, but that adds a file for one small type. Nesting it in the colour adapter and documenting that the card pictures share it is lighter. Both adapters sit in the adapter package, so the package-private Holder and its binding field stay reachable.

Nothing else should change: item count, click reporting and the selection check all stay the same. The layout is still inflated with attachToRoot false against the parent. Anything else that refers to CardImageAdapter.Holder by name would break, so I still need to search for other uses. A test should check that the card picture list binds and shows the selection mark on the matching preview only, and that the colour picker behaves as before.